In the payment screen's QR code branch, the local variable holding the generated image is called `bitmap2`, which says nothing about what it holds. It should be renamed so the intent is clear to readers. Behaviour, including the failure message, must stay exactly the same.

In the `case 2` branch of `SocketPayFragment`, a local `Bitmap bitmap2` starts as null. It is filled by `QrCodeUtils.encode(code, DOUBLE_CODE_IMAGE)` inside a try that catches `WriterException` and prints the stack trace. If the result is non-null it goes to `imageView.setImageBitmap`. Otherwise the branch shows "二维码生成失败". The trailing "2" hints at a sibling variable and hides that this is the QR image. I am renaming it to `qrBitmap` in its declaration, the assignment, the null check and the setter call. I am not restructuring the try/catch or the null handling, because this work is naming only.

The same naming cleanup applies to `ServiceModule`'s constructor parameter `dIView`, which becomes `view`, and to the `sk` socket local in `SocketPayService.releaseLastSocket`, which becomes `socket`. Every one of these names is scoped to a single method or constructor, so nothing outside needs to change. No new test is needed. The existing behaviour for both a successful encode and a failed encode should stay as it is, and a compile is enough to confirm that every use was renamed.